The calls to SurfaceKt.Surface that pass an inner composable lambda as content are not recognised as a Function2 where they are written, so this code does not compile cleanly. It should compile, and the screens wrapped in a Surface should keep rendering exactly as they do now.

In ReportSearchComposable, the wrapper branch reads the background colour from LocalColors and builds `content` through composableLambda, wrapping a kind 0 ReportSearchComposable. It then hands that value straight to SurfaceKt.Surface as the content slot. Surface probably declares that parameter as a Function2, and the way `content` is typed here is not accepted as one at the call. The same pattern appears in several other classes, including ReportContentLambda, SettingsContent and ScaffoldContent, so it looks like a shared typing issue and not a local mistake.

The least invasive fix is an explicit (Function2) cast at the argument. It leaves the key 94424478, the colour, the flags 1572864 and 59 and the skipToGroupEnd branch untouched. I could instead retype the local `content` variable, but most of the other call sites build the lambda inline, and a cast at each argument keeps every site uniform. Behaviour does not change, so the main check is that everything compiles and the wrapped screens still recompose and render the kind 0 content.